The disposal actions our Compose effects return are written against types with unclear names rather than the AndroidX and Compose APIs they actually use. That makes the disposal paths hard to read and check: cancelling a press on an interaction source, unregistering an activity result launcher, removing back-press callbacks, and releasing a permissions state's launcher. There is also no way to dispose of a lifecycle observer by removing it from the owner it was added to. We want every disposal expressed in the real library APIs, and lifecycle observers cleaned up properly so they do not leak.

Today DisposableAction holds a kind and a target and switches on the kind in dispose. Kind 0 builds a press cancel from classes with unclear names around a packed offset of unspecified coordinates and hands it to a target of another unclear type. Kind 1 reads a launcher field from a holder and unregisters it if it is set. Kinds 2 and 3 call e() on two different target types. The default case casts to ListenerHolder and nulls its callback. Reading each case back to the real API is guesswork, and there is nowhere to keep a LifecycleOwner, so an observer cannot be removed from the owner's lifecycle.

I want each case to name what it touches. Kind 0 casts to MutableInteractionSource and calls tryEmit. Kind 1 uses ActivityResultLauncherHolder.getLauncher() and ActivityResultLauncher.unregister(). Kinds 2 and 3 both become OnBackPressedCallback.remove(), which is probably two registration sites for the same kind of callback, so I keep both kinds. The default case casts to MutableMultiplePermissionsState and clears its launcher through setLauncher$permissions_release(null). For lifecycle observers I add a second constructor that also takes a LifecycleOwner and keep it in an owner field. When owner is set, the default branch calls owner.getLifecycle().removeObserver(target) and stops there. I prefer this to a new kind number because the observer case needs the extra reference anyway, and the old two-argument constructor keeps owner null, so current callers behave as before.

Kind 0 has a catch. PressInteraction.Press takes an inline Offset, which Java cannot build directly. So I add a small Kotlin file with cancelPressAt(Long) that wraps the packed value in an Offset, builds the Press, and returns the Cancel. I pass it the same packed constant as before. In kind 1, a launcher that was never set still reaches the existing path that the comment says throws IllegalStateException. I leave that behavior alone.

Callers that used ListenerHolder with the default kind need checking, since that branch now expects a permissions state. Sites that register lifecycle observers have to switch to the owner-taking constructor. Tests should check four things. Kind 0 emits a Cancel whose press sits at the unspecified offset. Kind 1 unregisters a launcher that is set. Kinds 2 and 3 remove the callback. With an owner, the observer is gone from the lifecycle and the permissions path is never touched. Without an owner, the permissions state's launcher is cleared.